Deleting selected words in the collected vocabulary screen always sends them through the same "un-collect" request, whatever tab is open. On the second tab (index 1) that is the wrong operation, so those words are not removed as they should be. That tab needs its own removal request.

Today the delete action joins the selected ids with "-", trims a trailing dash, and always calls HttpUtil.wordAddOrDel(ids, false, ...). The callback dismisses the dialog in onFinish and, on success, calls adapter.removeAllModels(items). For tab index 1 the backend wants HttpUtil.removeCollected. The cause of the bug is that the request is picked without regard to the tab.

I'll pull the anonymous HttpCallback<Msg> out into a local val so both requests share the same dialog dismissal and list update. Then I'll branch on index == 1 to choose between removeCollected and wordAddOrDel(ids, false, ...). Copying the callback body into each branch would also work, but it would duplicate the logic. I still need to check that removeCollected takes (ids, callback) and accepts the same dash-joined id format. A test should confirm that tab 1 calls removeCollected, that every other tab still calls wordAddOrDel with false, and that in both cases the items leave the list only on success.